The dispute flow presenter, like several other presenters, calls its null checks and pair type through a `c1` package with unclear short names such as `Intrinsics.d` and `Intrinsics.b`. It is hard to tell what each call does or which runtime it depends on. These calls should use the standard Kotlin runtime `Pair` and `Intrinsics` with their descriptive method names. Behaviour must stay the same: null constructor and method arguments are rejected under the same parameter names, and an unset `accountInfo` on first attach still fails instead of navigating.

`DisputePresenter` imports `Pair` and `Intrinsics` from `c1` and `c1.t.c`. It guards every constructor argument, the `route` in `onNavigationState` and the `view` in `attachView` with `Intrinsics.d(value, "name")`. When `accountInfo` is null on the first attach, it calls `Intrinsics.b("accountInfo")` and then `throw null`. The short names say nothing about intent: `d` is the parameter null check and `b` reports an uninitialized property. The same pattern appears in `AdditionalInfoPresenter`, `RecommendedIncreasePresenter`, `ChangePinPresenter` and probably more, so this is one consistent swap and not a local fix.

I am mapping each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter` and `b` becomes `throwUninitializedPropertyAccessException`. `c1.Pair` becomes `kotlin.Pair`, but `accountInfo.first` does not keep working, because `kotlin.Pair` keeps `first` as a private field that Java reaches only through `getFirst()`. I could wrap these in local helpers or replace them with `Objects.requireNonNull`, but that would change the exception types and messages that callers may already rely on. Using the runtime's own entry points keeps the semantics intact while making the names readable. I keep the parameter-name strings exactly as they are, including the ones that differ from the Java names elsewhere, such as "twoFAInterceptor" for `twoFactorInterceptor`. I also leave `throw null` after the uninitialized-property call, since control flow there is unchanged.

The other presenters need the same import and call replacements, and I still need to search the project for any remaining `c1.t.c` or `c1.Pair` references. Whatever supplies `accountInfo` must now hand over a `kotlin.Pair`, and that needs a look. Tests should check three things. Passing null for any constructor argument, route or view throws and names the right parameter. An End route is still handled. An unset `accountInfo` on the first attach throws, names "accountInfo", and no Start route is pushed.